When someone types text with a line break and then picks a mention, the chat input loses the text they typed: the line break collapses and the earlier words change. Picking a mention should insert it and leave every other character exactly as typed.

Right now updateInputText wraps each recognised mention in a font tag and joins the words with joinWords. It then runs the whole string through HtmlCompat.fromHtml before calling setText on edtChat. HTML parsing treats a newline as whitespace, so "See you\nHi @ben…" comes back on a single line. Any other markup-like characters in ordinary words would be reinterpreted too. The font tag also carries a trailing space inside it, which probably adds a stray space on top of the separator. My fix is to build a SpannableStringBuilder word by word. Only a word that differs from its entry in lastInputWords, meaning a newly tagged mention, goes through fromHtml. Every unchanged word is appended as is. I'm assuming finalWords and lastInputWords line up index for index, and that still needs a look.

findMemberByWord only matches "username firstName", so a member with no first name is never recognised. I'll also accept a bare username when firstName is null or empty.

The test types "See you\nHi @b" and appends "e" so the list filters down to one row. It clicks that row and asserts the exact result, "See you\nHi @ben\u00a0Ben ", with the newline intact.